When the PDF viewer's menu closes, the activity reaches into the controls fragment, clears its menu-open state directly and re-arms auto-hide by itself. The controls fragment should own that state, so outside code cannot get it out of step with the bars' behaviour.

Today PdfControlsFragment exposes menuShown as a public field. It sets the field to true in onFooterMenuClicked before showing the PdfMenuDialogFragment, and the field keeps the bars up while the menu is open. When the menu closes, BookActivity.onMenuDismissed casts controls, writes menuShown = false and then calls scheduleAutoHide itself. That splits one state change across two classes. A caller could clear the flag and forget to reschedule, or the reverse, and the bars would then stay stuck or hide too early.

I'll make the field private and give the fragment its own public onMenuDismissed that clears the flag and calls scheduleAutoHide in one step. BookActivity then only forwards to it, still through the same cast. I should search the project for any other code that reads or writes menuShown, because making it private will break such code. A test should check that after the menu is dismissed the flag is false and auto-hide has been scheduled again.